Our network service interfaces mark query parameters with a project-specific QueryParam annotation instead of Retrofit's standard one. We want query parameters across the codebase declared with Retrofit's Query, with the wire names such as order_nr and booking_id unchanged, so the services follow one common convention.

Many service interfaces, including ProductService, RateCourierService, SupportTreeService and the table booking services, annotate parameters with QueryParam imported from our own package. The plan is to switch each one to retrofit2.http.Query and keep every parameter name string exactly as it is, since changing a key would change the requests sent. Where QueryParam is used as a type rather than an annotation, such as the pairs list in TimerUtils.toParamMap or the object built in LcActionHandler, the swap is less mechanical. Query needs a look there, because those call sites read or pass name and value fields.

TransferDeeplinkParser needs no behavioral change. It parses scenarios through SdkUri.QueryParam, a separate type that this migration does not touch, and those calls stay as they are. In this file I only add the retrofit2 import and reword the comment on scenario matching to say Query. That comment still describes the SdkUri.QueryParam values, so it needs a check to make sure it does not now point to the wrong type. The existing deeplink tests should still pass, and a request test per service should pin the query keys.